The adapters in the live room and related screens look up their row views through a nonstandard resource-id holder, `R.id_2`, instead of the regular generated `R.id` class. Elsewhere, `R.ViewIds` is used the same way. These references do not match the standard Android resource class. They leave the view lookups, such as the mic-mode user view, the charm and gold-skin refresh targets and the medal image views, tied to an unusual holder. All view id lookups should use the standard `R.id` so the code builds and resolves views consistently.

Right now `LiveModeItemAdapter` finds its views through `R.id_2`. It uses `R.id_2.hg` for the `LiveLianMaiModeItemView` in `convert` and in the payload path for "mic_charm_payload" and "gold_skin_payload". It uses `R.id_2.K0` for the `MedalImageView` when starting and stopping medal animations. The purpose of `id_2` as a separate holder is unclear. The resource-id class Android normally generates is `R.id`. Other adapters in the project have the same pattern, and some use `R.ViewIds` instead. So this is a project-wide naming mismatch, not a local bug.

The fix is to point every lookup at `R.id` and keep the same field names (`hg`, `K0`). That keeps the behavior identical: the same layout views get bound, updated and animated. I could add an alias or wrapper so both names resolve, but that keeps the odd holder alive. Replacing each reference directly is simpler and keeps one source of truth. The medal loop logic stays as it is. It still offsets by `headerLayoutCount` and skips off-screen rows through the safe cast. The payload dispatch is also unchanged.

The other adapters and fragments need the same treatment: FeedbackAdapter, RoomBanner adapters, LiveModeSelectAdapter, GrowCenterAdapter, TaskDetailAdapter (which uses the fully qualified `com.jaldavia.app.R.id_2`), RoomRankAdapter, FriendBlackAdapter and LiveBlankFragment2. Any leftover `id_2` or `ViewIds` reference will break the build once those holders go away, so a project-wide search is needed. The most useful check is that the project compiles. It should also confirm that binding a row, applying each payload and toggling medal animations still reach the expected views without a null or a class-cast failure.